The chat list still gets io threads through an older scheduler wrapper. That is the only reason AppSchedulers keeps a second copy of the io scheduler. The wanted outcome is for the conversations screen to use the same plain io Scheduler as the rest of the app, so that wrapper copy can go away.

Right now AppSchedulers.io() returns a static TaskScheduler that wraps the real io scheduler. Its doc comment says the older chat list keeps it in that form. In ConversationsFragment, setPinned declares its local scheduler variable as o.TaskScheduler and imports that type. I am changing AppSchedulers.io() to return the io Scheduler directly and dropping the wrapper field. The fragment then has to declare io.reactivex.Scheduler in place of TaskScheduler, both in the import and in the setPinned local. The other choice is to keep the wrapper just for this screen, but that keeps the duplication I want to remove.

The SingleTask returned by ChatActions.setPinned has to accept a plain Scheduler wherever it is subscribed or observed. That still needs a look, along with every other caller of AppSchedulers.io() that expects a TaskScheduler. A test should check that pinning and unpinning a set of jids still runs on io and updates the list the same way as before.